ActionHandler, the class that serves many app callbacks by switching on kind, also carries the video view's player-message forwarding. Nothing in the app calls it, and it pulls the MediaPlayer VideoView library and one of its unclearly named fields into a class that otherwise has nothing to do with video. The forwarding should live on its own, so ActionHandler no longer depends on VideoView.

Right now ActionHandler implements MessageForwarder along with a dozen other interfaces. Its forwardMessage casts target to VideoView, reads the view's forwarder field s, and if that is non-null, casts the forwarder back to ActionHandler and calls it recursively. That is the only reason the file imports net.protyposis.android.mediaplayer.VideoView. The cast also throws whenever the forwarder is not an ActionHandler. I should still confirm that nothing relies on ActionHandler being a MessageForwarder before I drop it.

My plan is to move the method into a small standalone class of its own, with the same kind and target fields. Its recursive cast then points at the new class instead of ActionHandler. I am not keeping a delegating stub in ActionHandler, because that would keep the VideoView import and defeat the point. Because the moved code still needs the view's s field, the new file stays out of the build, and the README has to say so. ActionHandler then drops MessageForwarder from its implements list and the import. There is no forwarding behaviour left to test in ActionHandler. The check that matters is that the project still compiles without any reference to VideoView from this class.